When a reconnect ends in a non-OK status, the code decides twice, separately, whether that status counts as a failure: once for the error dialog's title and once for the value returned to the caller. The two answers should come from a single decision so they cannot disagree.

Today, when connectionStatus is not OK, the code calls connectionStatus.matches(IStatus.ERROR | IStatus.CANCEL) twice. The first call runs inside the asyncExec runnable to choose between the titles "Connection failed" and "Connected". The second call runs right away to build the return value. The dialog opens later on the UI thread, after performFinish already has its result. So the title is worked out at a different moment from the return value, and each spelling of the check can be edited without the other.

I'll evaluate the match once, before scheduling the dialog, store it in a local boolean, and use that boolean for both the title and the returned value. The lambda then captures a value that is already settled instead of asking the status again later. Pulling the check into a helper method would be heavier than this one method needs. The behaviour stays the same: an OK status returns true and shows no dialog. A warning or info status returns true and shows "Connected". An error or cancel status returns false and shows "Connection failed". A test should pin down each of these three cases, and check that the returned value and the dialog title agree.